ApiResponse exposes each part of a response under several names: raw, rawResponse, status and httpResponse for the HTTP response, body and data for the payload, and four aliases for the error body. Callers use them inconsistently, so code is hard to read and search. Each part should have one name only.

In NickNameSaveMapper the code reads the HTTP code through response.status and the payload through response.data. These are aliases that ApiResponse sets to the same objects as rawResponse and body. The error path here already uses response.errorBody. Other callers reach the same values through raw, httpResponse, detail or message, so one concept is spelled many ways. I am cutting ApiResponse down to rawResponse, body and errorBody. That means every caller has to move to those names, and this mapper is one of them. I am keeping the canonical names rather than, say, data, because body and errorBody match the factory method's parameter, and rawResponse leaves no doubt that it is the HTTP response.

Behaviour here stays the same. The check is still code == 200 with a non-null body. A business code of 0 still saves the nick and shows a toast. Other codes still throw a RuntimeException with the server message. The non-200 case still throws a ResponseException with errorBody. Every other reference to a removed alias has to be renamed too, or the build breaks, and the compiler will find them. Tests should keep asserting rawResponse.code and body contents.